The workbench tab's tests cover the owner's and a craftsman's function grid, a grid item opening its screen, and the store picker for an owner of two stores. They do not cover the banner at the top of the tab. Nothing checks that the banner asks for the desk banner ads when the workbench opens, that tapping an ad opens it in the in-app web page, or that the banner reloads when the app broadcasts that it should refresh. A regression in any of these would go unnoticed. I want one test covering all three, and the class description updated to mention the banner.

The test class starts the workbench with a role and a target row through its `start` helper. It answers backend calls through the `Backend` test double, which records each request's query and body, and it taps views through `Screen`. The existing tests stop at the grid and the store picker. The banner is the view `R.id.workbench_fragment_q0`. It probably fills itself from `/op/marketing/bizOperation/queryResourceListByAlias`, but I still need to check how the fragment builds its children and which alias it sends.

I'll answer that endpoint with a single ad that has an `imgUrl` and a `linkUrl`, then start as the owner (role -1, same `row2` as before). I'll wait until the banner has exactly one child rather than sleeping, because the load is asynchronous. Then I'll pin down the following:
- The first request's query is exactly `alias=app-desk-banner`, so a wrong alias fails the test.
- Tapping that child starts `CommonWebViewActivity`, read from the application's next started activity, since the fragment may start it from its host.
- Sending the `prilarex.xinmei.update.banner` broadcast causes a second request, so the count reaches two.

I'll wait for that count instead of asserting at once, because the receiver's reload is also asynchronous. Checking the count rather than the banner's children avoids depending on whether the banner clears and rebuilds. One edge case matters: if the fragment registers its receiver only under some condition, or registers it with the local broadcast manager, a broadcast through the application context won't reach it. That needs a look before I rely on `sendBroadcast`.

Only test code changes. I need imports for `ViewGroup` and `CommonWebViewActivity`, and the class Javadoc should grow to list the store picker and the banner. I'm deliberately not asserting on image loading, because the image URL is fake and image loading in a Robolectric environment is unreliable. The child count and the tap target are enough to show that the data reached the view.